The grid panel of the tree table no longer builds against the current table and renderer APIs. Its sibling classes have moved to new names for renderer component handling, display-manager validation, grid-layout cell lookup, visible-column navigation and the focus-tracking tree type. The grid panel still uses the old ones. It also has a loop in its spanned-cell navigation that uses a variable outside its scope. The panel should build again and behave as before: embedded cell components are laid out and validated, and keyboard navigation skips over cells that span several rows or columns.

The grid panel extends TreeTable and adds layout for spanned cells. It asks each CellRenderer whether it hosts a real component, via usesChildComponent, and fetches that component with getChildComponent. After it sets the component's bounds, it calls refreshComponent on the display manager. It reads cells with getCellAt(row, col) on the grid layout and casts the tree to FooterTreeTable to compare against focusNode. Its own column navigation overrides are named nextVisibleColumn and previousVisibleColumn. The rest of the codebase has moved on. TreeTable now calls renderer.usesComponent(), renderer.getComponent(resolver) and validateComponent on the display manager, and the display service uses validateComponent too. This class is simply out of step with those names.

There is also a real scoping bug in the two spanned-navigation helpers. In findAdjacentColumn and findAdjacentRow, `last` is declared in the for-loop initializer and then used in the return after the loop. That is not legal, because `last` is out of scope there. I will declare `first` and `last` together before the loop and leave the initializer empty. The logic stays the same. The loop walks columns (or nodes) from the start position until it hits one whose cell value differs from the current key, and returns that one. If it runs off the end, it returns the neighbour of the last position it saw. Because the method already checks that `node` and `col` are non-null, the body runs at least once. Starting `last` at the origin still gives a defined value in every path.

I am renaming rather than adding compatibility shims. The renderer and display manager interfaces have already changed in the sibling classes, so keeping old names would mean restoring methods that no longer exist elsewhere. The column-navigation methods in this class become getNextVisibleColumn and getPreviousVisibleColumn. Those are protected overrides and are called through `super`. I still need to check that TreeTable really declares them under the new names and signature (LayoutNode, TreeNode). If it does not, the `super` calls will not resolve, or the overrides will silently stop overriding and navigation will ignore spans. The cast to TreeTable2 for focusNode should also be checked: the field probably lives there now, but I should confirm it before relying on it.

A few semantics need a look rather than an assumption. validateComponent replaces refreshComponent. TreeTable uses the same call in the matching spot, so this is probably the intended equivalent, but it should not trigger extra repaint loops during layout. getCell(modelRow, modelCol) on the grid layout must be the two-argument lookup. It must not be confused with the existing single-index getCell(i) used in the layout loop, because overload resolution on int arguments has to pick the right one.

Other parts of this class are untouched. The renderer-null case still returns true, floating-root handling and footer-pane insertion order stay as they are, and the horizontal check still uses constraint height while the vertical one uses width.

A test should cover four things. Moving right or left across a cell whose constraints span more than one column must land on the first column with a different cell value. The same must hold vertically for cells spanning rows. Moving from the last spanned column at an edge must fall through to the plain next visible column. getCellValue must return the layout's cell at the given row and column. A component-based renderer must have its component added before the footer pane when its local style is the focused node, and it must be validated after its bounds are set.